Two messaging tests are flaky. In the notification-settings test, the save of both toggles and the success toast ("操作成功") can arrive at different times. The reopened settings screen can also fill in its radio states one at a time, so checks made the moment one condition holds sometimes fail. In the welcome-once-per-user test, logging out too early can drop the first user's welcome notice. The tests should pass reliably and still verify the same behaviour.

Right now the settings test waits only until "Notification/CheckoutNotify" shows up in the user's configs. It then asserts at once that "Notification/ExitNotify" is there and that the toast reads "操作成功". Those are separate asynchronous results, so the assertions can run before they land. The reopened `Message_SettingActivity` has the same problem: the test waits for rg3 to be unchecked, then asserts rg1 checked and rg2 unchecked right away. That assumes all three radios are set in one step, which probably isn't guaranteed. My plan is to put each full expected state inside a single `await`: both config keys together, the toast as its own await, and all three radio states together. Keeping strict asserts with sleeps would only hide the race.

For `theWelcomeIsStoredOncePerUser`, the first poll after `login(a)` brings the notices, and handling its reply needs the account. If `logout()` runs first, user a may never store the welcome. So before logging out I wait until `mine("type='0'")` has `1 + model.notices.size()` entries. The test should still show exactly one welcome per user. No other files change, and the helpers used here, such as `toast()` and `mine`, are worth a look to confirm they read the current state each time they are polled.